The dashboard reports the driver's position to the store only when fine location is already allowed, and nothing ever asks the driver for it. On a fresh install the position is never sent. The dashboard should ask for location when it is missing, so reporting can begin.

When the dashboard resumes, it reports the driver's position, probably only after checking for ACCESS_FINE_LOCATION. But MainActivity never requests that permission. On any device where the driver has not granted it some other way, the check fails on every resume and no location reaches the server. I plan to check the permission with ContextCompat.checkSelfPermission at the end of the activity's setup. If it is not granted, I will call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. I don't need an onRequestPermissionsResult handler. The system dialog pauses the activity, and it resumes once the dialog closes, so the existing resume path reports the position once the permission has been granted.

The test should start with the permission denied. It should check that the last requested permission is ACCESS_FINE_LOCATION, then grant it, pause and resume the controller, and wait for the server user to gain a "Location" with the simulated latitude. The shared test backend setup should grant the permission by default, so other dashboard tests don't trigger the request.